When the custom meme settings dialog is confirmed, the code that logs analytics keeps the chosen quality label in a one-letter local variable. That name hides what the value means. The variable should get a clear name so the analytics code is easier to read and maintain. The events sent and their values must not change.

Right now the confirm handler sets a local `q` to "Normal". It switches it to "High" when `customMemeSettings.analitycsQuality` is 1 and to "Native" when it is 2. The same `q` then goes to two places. It is joined with `qualitySuffix` for the "Quality" event in `AnalitycsHelper.trackEvent`, and it is passed on its own as the "quality" entry of the Firebase bundle sent as "CustomMemeOk". A single letter says nothing about the value, and `qualitySuffix` sits right beside it, so a reader has to trace back up to see that `q` is the quality label. Renaming it to `qualityType` makes the label and the suffix read as a pair.

This is a pure rename, so behaviour must stay the same. Every use is inside this method: the declaration, the two reassignments, the string concatenation and the bundle put. All of them change together. The nearby comment already says the Firebase event carries the label without the suffix, and that still holds. No other file needs to change. A test, if anyone writes one, only needs to confirm the event labels and bundle values are unchanged for quality values 0, 1 and 2.